Several names across the services and managed beans are misspelled or misleading. In the upload helper, `currentWorkingDirecotory` is misspelled and is not the working directory. `UserService.finById` has a typo. Other locals and fields don't say what they hold. Rename them so the code reads honestly, with no change in behaviour.

In `copyFile`, the variable `currentWorkingDirecotory` holds `baseUploadDirectory` plus the first segment of `fileName` up to the separator. That is the per-type subdirectory, not any working directory. The method creates it if it is missing and then requires the destination's canonical parent to equal it. The misspelled, misleading name hides what that comparison is checking. I'll call it `typeDirectory` and change only the name. The `mkdir`, the `substring`/`indexOf` split and the canonical parent check stay exactly as they are.

Other renames go with it. `finById` becomes `findById` in both the interface and its implementation. Every caller probably needs a look, because the build breaks otherwise. In `PermissionListBean`, the field is typed `PermissionService` but named `permissionJpaRepository`. I'll rename it to `permissionService` along with its getter and setter. Any page or binding that uses the old property name still needs checking. A few locals in the role and site beans also get clearer names. Existing tests should pass unchanged. A rename test, if any, only needs to confirm that `findById` resolves.